The total missions earnings on the TDS details crashes when any of the three mission amounts (bonus, extra cash, cash) comes back as an empty string instead of null. An empty value should count as zero, the same as a missing one, so the total still adds up.

getMissionsEarned currently swaps only null for "0.0" before calling toDouble on missions_bonus_earned, missions_extra_cash_earned and missions_cash_earned, then adds the three together. When one of these fields is "", the elvis operator lets the empty string through, and toDouble throws a NumberFormatException. The doc comment says outright that only null is replaced, so this is how the code is written and not an accident elsewhere. The fix is to treat empty the same as null: orEmpty() turns null into "", then ifEmpty supplies "0.0". I'm keeping toDouble rather than moving to toDoubleOrNull. Whitespace or other non-numeric text will still throw, which probably points to a real data problem that should not quietly become zero. I also need to update the comment.

Tests should pin down that null plus empty strings give zero, and that a mix of values like 10, "" and 2 gives 12.0. The existing sum, 10 + 5.5 + 2 = 17.5, should stay unchanged.